The stamp card on the stamp home screen shows the wrong number of slots when the required stamp count is not a multiple of four. A card needing 10 stamps shows only two rows, so 8 cells, and stamps beyond that have nowhere to appear. The card should always show exactly the required number of slots, laid out four per row.

Right now setStampLayout in StampHomeFragment loops over stampRequiredNumber / 4 rows using integer division. Each row is inflated from item_stamp_table_row, and cells are filled by index = i * 4 + j. The division truncates, so a requirement of 10 yields 2 rows. The last partial row is dropped, and any collected stamps with an index of 8 or more are never drawn. The fix is to round the row count up with (stampRequiredNumber + 3) / 4. A requirement of 12 still gives 3 rows and 10 now gives 3.

The extra row brings in cells past the requirement, and they must not look like empty slots. For each cell I set the child's visibility from index < stampRequiredNumber. I use INVISIBLE rather than GONE so the row keeps its spacing and the remaining cells line up with the rows above. The visibility is set on every cell because the grid is rebuilt from scratch each call. The fill logic that compares index to length stays the same, and the index still assumes four children per row. I also update the method's comment to describe the rounding.

A test should check that 12 gives 3 rows with all cells visible and that 10 gives 3 rows whose last two cells are invisible. It should also check that 4 gives exactly one row and that 0 gives no rows.